Our emissive re-render passes for muzzle flashes and glowing projectiles hard-code the maximum packed light value. In some renderers it is written as 15728880 and in others as 0xF000F0. It is the same value in two spellings, which makes the renderers harder to read and compare. Every full-bright pass should state its intent in one consistent, self-explanatory way, with comments to match.

In the HeavyRenderer flash layer, the muzzle flash is drawn by re-rendering the baked model under RenderType.eyes, picking SHOTGUN_MUZZLE_TEX or MUZZLE_TEX. It passes the literal 15728880 as packed light, with NO_OVERLAY and -1 for opaque white. The comment has to explain that the number means maximum light, and other renderers (Scout, Medic, Sentry, the rocket renderers) write the same value as 0xF000F0. Minecraft's LightTexture.FULL_BRIGHT already names this value, so I'll use it everywhere instead of adding a constant of our own. Mixed hex and decimal is exactly how readers end up doubting whether two passes match.

Behaviour stays the same because the value is identical. Only the LightTexture import, the light argument and the comment wording change, and the comment now names FULL_BRIGHT rather than the raw number. The same swap goes into the sibling renderers. A test can't really tell the difference. A quick visual check that the flashes still glow in the dark is enough.